When building one of the SQM report JSON strings in MGSqmInfo fails with a JSONException, the getter returns whatever string was cached from an earlier call. A failed build should instead yield null, so callers never send stale report data as though it were current.

The three builders in MGSqmInfo assemble a JSONObject and store its toString() in a field: mFirstVideoPlayCmdJson, mFirstVideoRenderingJson or mFirstVideoReceivedJson. Each then returns that field. If a put throws, the catch only prints the stack trace and the stale field value is returned. That value is the string from a previous successful call, or null if there never was one. So a caller cannot tell a fresh report from an old one, and may report old metrics. The fix is to clear the field to null inside the catch. The return type and the success path stay unchanged, and null already means "nothing built". I am keeping the fields rather than switching to locals because other code probably reads them, which is worth checking.

MGSqmManualSwitchInfo and MGSqmStuckInfo have the same pattern and get the same treatment. In MGSqmStuckInfo, that includes dropping the comment that describes the old stale-return behaviour. Callers should probably be checked for null handling. A test should build a value once, force a JSONException on the next build, and assert that null comes back rather than the earlier string.